When the two-option bottom sheet is built with its alternate (fullscreen) binding, calling disableButtons() or enableButtons() fails, because both assume the standard bottom-sheet binding. Callers need to be able to disable and re-enable the primary and secondary call-to-action buttons whichever layout variant the sheet uses, for example to block double taps while an action runs.

Right now disableButtons() and enableButtons() cast binding straight to BottomSheetBinding and toggle btnCtaPrimary and btnCtaSecondary as LinearLayouts. The doc comment already warns that this relies on initialize() having built that binding. When the sheet holds the other variant, a FullscreenAdListenerWrapper (the name is unclear but it exposes the same two button fields), the cast throws a ClassCastException, so either call crashes the sheet. The fix is to check whether binding is a FullscreenAdListenerWrapper first, set both buttons' enabled state on it, and return early; otherwise the existing BottomSheetBinding path stays as it is.

I keep the instanceof branch in each method rather than pulling out a common interface, since that would mean touching the binding classes and nothing else changes here. Any other binding type would still fall through to the cast and fail as before, which is worth a look but outside this task. The back button stays untouched in both variants, and I update the comment to say both variants are handled. Tests should check that each method toggles both buttons for each binding variant without throwing.